Tapping "get code" on the login screen starts a background thread that asks the server for its time. That thread never finishes, even after the SMS code has been requested, so each tap leaves one more thread alive. The thread should end once its work is done.

In DateUtils, the routine that gets the server time runs on a thread that has its own Looper. After it calls subscriber.onCompleted() it goes into Looper.loop(). Nothing ever tells that looper to quit, so the loop blocks for good. The thread stays parked with requestServerTime on its stack long after the captcha has been sent. I don't want to skip the loop, because the subscriber may have posted work to this looper that still needs to run. So right before entering the loop I call quitSafely() on Looper.myLooper(). That lets the queued messages run, the loop then returns, and the thread ends. quit() would throw away those pending messages, so quitSafely() is the right call.

For the test, I open the login screen, type the phone number 13800000001 and tap btn_getcode. I wait until the backend holds the captcha for "sms:13800000001". Then I wait until no live thread has a requestServerTime frame on its stack, and assert that this is still true. That pins the thread's end to the code request and not to some later cleanup.